The container finder for note reference marks still relies on the old layout accessors. Owner checks, column walks and the lookup of a note's continuation part no longer line up with how sections, columns and note stories are now modelled. It should work against the current model. When a reference mark's note is laid out, the finder should return the same first part of the note's story that the "is this note linked" check examines. Otherwise note placement and pagination stay wrong or will not build.

Today the finder decides whether to use the box after a reference mark by comparing `getSource().getOwner()` on both boxes. When it walks columns backwards, it starts each column at `getFirstBox()` and, for a linked mark, returns `((Siblings) contBox.getStyleInfo()).containerPart()`. The end-of-section search starts from `getLastColumn()`, types its marker as `MarkerBox` and returns `getReference()`. The rest of the layout code has moved to `getOwnerLayout()`, `firstBox()`, `getLastNode()` and `LineMarker`, so these calls are stale.

The real issue is agreement with `ColumnPart.isLinked`. It treats a mark as linked only when it is a `MarkBase` whose `getStory()` is a `Siblings` with a head and a parented `containerPart()`. If the finder returned anything else, such as the style info or a stored reference, it could hand back a part the check never validated. So in both places I return `(Box) ((Siblings) mark.getStory()).containerPart()`. The `MarkBase` and `Siblings` casts hold because `isLinked` has already checked them. For the `LineMarker` path I still need to confirm that `getStory()` is reachable there. Probably it is through `MarkBase`, but that needs a look. Building a separate link lookup would only duplicate `isLinked`.

The loop logic stays as it is. The first box found decides, a box that is not linked breaks the loop, and the walk stops once it passes `stopAt`. Tests should cover these cases. A mark followed by a box with the same owner returns that next box. A linked note found in an earlier column or in the section's last column returns the story's first part. An unlinked first box gives null. The walk never goes past `stopAt`.